A few lines in the ticket summary presenter are longer than the project's maximum line length, so the style check flags the file. They are the construction of the ticket payment transaction parameters, the ticket details request, the payment-card paymethod passed to pay in continuePaymentByCard, and the 3DS authorization branch after the payment token arrives. These lines should be brought within the limit so the file passes the style check again, like the other payment presenters being tidied alongside it. What the presenter does must not change: the same requests, the same loading indicator handling, the same view calls.

TicketSummaryPresenter builds TicketPaymentTransactionParameters from the formatted date, the highway, the origin and destination waypoint ids, the vehicle category and country, and the plate. It shows the loading view, calls api.ticketDetails with ServerRequests.ticketDetails(parameters, transactionData.transactionId), and stores the returned ebdata. continuePaymentByCard builds a PaymentCardPaymethod with paytype "BKCARD" and the card's encrypted id plus the pin inline inside the pay call. The when block after pay includes a one-line perform3DSAuthorization branch. All four are over the line-length limit.

I want purely layout fixes. For the parameters constructor I wrap the final clplate argument onto its own continuation line. For the request I pull ServerRequests.ticketDetails into a local named request. For the card payment I pull the paymethod into a local. For the redirect branch I keep the condition on the arrow line and move the perform3DSAuthorization call to the next line. I could instead wrap each argument list in place. For the request and the paymethod, though, a local reads better than a nested constructor chopped across lines, and the other presenters in this clean-up use the same locals.

The thing to check is evaluation order. The request local sits after showLoadingView(true), so the loading view still shows before the request is built and sent. The paymethod local is built before pay runs, as it was when it was an argument. PaymentMethod.PAYMENT_CARD is an enum constant, so moving the paymethod ahead of it does nothing observable. The early return when selectedPaymentMethod is null still happens before any of this. The when branches keep their order and conditions, so Google Pay still wins over a redirect URL. The timeout default of 300 and the empty redirectDoneUrl fallback stay as they are. No test should need to change. The existing presenter tests, if there are any, and a clean style check are what confirm that nothing but layout moved.